RemindPopActivity and other activities, fragments and views call EventBus through unclear one-letter methods (a(), b(), c()). These calls do not say what they do and do not match the library's documented API. Subscribers should register and unregister in a readable way that a maintainer can check at a glance.

Today RemindPopActivity's onCreate calls EventBus.a().b(this) as a registration check and EventBus.a().a(this) to register. onDestroy uses b(this) again and then c(this) to unregister. From context these names map to getDefault, isRegistered, register and unregister, and elsewhere d() maps to post. Nobody can tell that from the names, so I want the real method names instead. The guard logic stays exactly as it is: register only if not already registered, and unregister only if registered, before super.onDestroy.

The same renaming has to reach every caller, including fragments, custom views and any d() post calls. A shared helper that wraps these guards could absorb this boilerplate. Here I keep the inline checks so the lifecycle pairing stays visible in each class. A test should confirm that the activity is registered after onCreate and not registered after onDestroy, and that creating it twice does not throw on a duplicate register.